When the running-order poll finds an order that is already waiting for its bill, the driver sees the recover dialog ("You have an order in service."). Pressing "Continue" should take them straight to the check-bill page for that order. The status the back end reported should be kept for the ongoing order. Today that status is lost along the way, so the driver is not taken to the bill for an order that only needs billing.

When the poll result reaches MainActivity and dispatch is not ASSIGN, only `orderInfo.orderId` is passed to `onRecoverOrder`. On "Continue", RecoverOrderDialogHolder clears the pre slot and calls `setOrder(orderId, TYPE_ON_GOING)`, then `OrderNavigator.openOrder`. IOnRoadRouter's default `openOrder` always builds a fresh `OngoingOrder(orderId, OrderStatus.UNKNOWN)`. So the back end's status never reaches the ongoing slot or the router, and the router cannot choose the check-bill page.

I'll give the holder an `orderStatus` field. MainActivity sets it from `OrderStatus.convertValue(orderInfo.orderStatus)` after `onRecoverOrder`, but only if `recoverOrderDialogManager` is non-null and `isSameOrder` the polled id. That way a dialog already up for another order doesn't take this status. `setOrderId` resets the status to UNKNOWN so it can't carry over to a new id. On "Continue", the holder stores a full `OngoingOrder(id, status)` with `putOrder`. I'll change `openOrder` in the router to reuse the kept ongoing order when its id matches, and fall back to UNKNOWN otherwise. Other callers that only have an id keep working, and I don't have to thread a status through every `openOrder` call site.

The test polls a running order with `orderStatus` 2, then delivers the started intent to MainActivity and presses "Continue". It checks that the ongoing slot holds `CHECKING_BILL`, and that the next started activity is CheckBillActivity carrying "B201" as `ORDER_ID_EXTRA`.